The rule for handling an incoming packet (game messages go to the game handler, and the reply to our own request is kept as the last reply) is copied into the network task's two paths and the client's request path. I want it defined once, so the three paths cannot drift apart when the rule changes.

Right now NetworkTask handles packets in two places: the receive loop and the branch that sends "mtm". Each reads "msgid" and checks whether "cmd" is "gamemsg". If so, it calls client.handleGameMessage. Otherwise, if the msgid is non-null and equals Long.toString(client.messageId), it stores the packet in client.lastReply. NetworkClient.sendRequest does the same thing inline. Because the rule lives in three copies, any fix has to be made three times. The natural home for it is the client, since it owns messageId, lastReply and handleGameMessage.

So I'm giving NetworkClient a single packet handler. sendRequest will pass its reply to it, and both NetworkTask sites will call it in place of their copies. I'll write the comparison as Long.toString(messageId).equals(...), so a missing msgid simply fails the match and the explicit null check isn't needed. The handler body is cut short here, so I still need to confirm that it assigns lastReply. In the receive loop, client.receiving = false stays after the call. Tests should cover three cases on both task paths: a "gamemsg" packet reaches handleGameMessage, a matching msgid sets lastReply, and a missing or different msgid leaves lastReply untouched.